In the dark color tokens for the modal dialog, the overflow action button (normal variant, primary rank) shows the plain normal-state background when it is focused, rather than the hover background. Every other group of tokens makes focus look the same as hover. Keyboard users therefore get a focus state that looks like no highlight at all, out of line with the other buttons. Focus should match hover here too.

In the dark implementation, modalDialogActionsOverflowButtonNormalVariantPrimaryRankFocusStateBackgroundColor is 4294967295L. That is the same value as the NormalState background. HoverState uses 4285756275L. The doc comment above the group calls this out as breaking the hover-equals-focus pattern of the groups above. So a focused button looks like an idle one. The focus icon color is already 4294967295L, which matches hover's icon color, so the background is the only token out of step. The fix is to set the focus background to 4285756275L and rewrite the comment to say the group now follows the pattern. I won't touch the pressed (4289901234L) or normal values.

I'm changing just this one constant instead of reworking how focus gets derived from hover. Every token is a separate literal override, and a structural change would reach well past this single inconsistency. The light implementation and any other theme should probably get a look for the same mismatch. This change covers only the dark colors. A test should assert that, in the dark tokens, the focus background and icon colors for this variant and rank equal the hover ones, and that the normal background stays different from the focus background.